The contact screen crashes when a cruise guide exists but the current travel has no accommodation, or its accommodation has no address. Then the manager's number never shows either. The guide's number should always appear and be callable, and the ship reception number should appear only when it is available.

Right now, once a guide exists, the code builds the reception string straight from myFirstAccomodationForCurrentTravel.getAddress().getPhone(). Nothing checks that the accommodation or its address is non-null. The comment above it even assumes an accommodation with an address is still required. If either is null, the call throws before managerNumber.setText runs, because that call sits after the reception code. So a missing accommodation takes down the whole guide section, and it probably crashes the fragment.

I'll move managerNumber.setText(guideNumber) ahead of the reception block. Then I'll wrap the reception text and its click listener in a check that the accommodation and its address are both non-null. The manager click listener stays outside that check. I'm guarding here rather than skipping the guide section entirely, because the manager contact is still useful without an accommodation. When the check fails, receptionNumber is left with whatever text the layout gives it, and there is no click handler. Whether that view should be hidden in that case still needs a look. A test should cover a guide with a null accommodation and a guide with an accommodation whose address is null. In both, the screen must not crash and the manager number must show and dial.